The shared app configuration class is named AppConfig2, and the "2" suffix is unclear and misleading. Every caller has to reference that odd name. The class should be called plainly AppConfig across the whole project, so the configuration is easier to find and read, with no change in behaviour.

The head-image crop handler in MyFuJiaSetDataActivity calls Environment.getExternalStoragePublicDirectory(AppConfig2.imageCacheDir) and discards the result. It then saves the crop under OSUtils.getImageDir() as fujia_myHead.png, which uploadHead reads afterwards. The class behind imageCacheDir, imageDir, audioDir, apkDir, storageRoot, selectedImages and currentAddress is AppConfig2, and I am renaming it to AppConfig. A rename of the class alone would not compile on its own, so every reference has to move with it. That includes this activity, the other update activities, FileStorage, OSUtils, AudioRecorderButton, CreateDiaryItemClickListener, the AccountTest teardown, and probably further files I still need to look through.

I am deliberately not touching behaviour. The ignored getExternalStoragePublicDirectory call looks pointless, but removing it is a separate question. A plain rename keeps this pass mechanical. Before committing I should check that no file still refers to AppConfig2 and that no existing AppConfig class clashes with the new name. The existing account tests, which reset AppConfig2.currentAddress, should keep passing once that reference is renamed along with the rest.